This presenter, which drives the second step of registration and password reset, refers to the MVP framework through short letter names such as a_2, c_2, e_2 and j.a. What those names point to is unclear, so the scope annotation, the injected collaborators and the lifecycle binding cannot be understood from the code. It should use the framework's real public names (ActivityScope, ImageLoader, AppManager, RxLifecycleUtils) and behave as it does today. The same cleanup is going through the other presenters so that every presenter reads and compiles against one framework API.

Right now the class is annotated with @a_2. It injects fields typed c_2 and e_2, and every request chain goes through compose(j.a(mRootView)). On a successful password setting it calls navigator.c(RegisterOrForgetPasswordActivity.class). None of these names says what it does. I have to work out from how each one is used which framework type it stands for. a_2 sits on a presenter class, so it is the activity scope. j.a takes the root view inside compose, so it binds the stream to the view's lifecycle. c_2 is the type the sibling presenters inject as imageLoader, so it is ImageLoader. e_2 is an AppManager, because its c(Class) call finishes a given activity.

The sibling presenters I am converting alongside this one confirm the mapping. There, the same c_2 becomes ImageLoader and e_2 becomes AppManager. That lets me swap the imports for com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I also replace each j.a(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). In this file that call appears in all three request chains.

The call that matters most is navigator.c(...). I map it to AppManager.killActivity(Class), because after mRootView.killMyself() the flow should also close the first registration or reset screen. If I picked the wrong AppManager method here, it would still compile but the user would land back on a stale form. So I want to confirm that killActivity(Class) really is the operation that finishes the matching activity.

There is a naming trap in this file. The field called appManager holds the ImageLoader, and the field called navigator holds the AppManager. In the sibling presenters, imageLoader and appManager carry the types their names suggest. I keep the names here so that the change stays a pure type-and-call substitution, and I update only the declared types. Renaming would touch more lines and make the mapping harder to check. It is still worth a follow-up, though, because appManager typed as ImageLoader is confusing to read.

Nothing else in the presenter should move. The response-code checks stay as they are, as do the ToastUtil messages, the thread scheduling and the doAfterTerminate hideLoading calls. The Dagger wiring should also still resolve, because the injected types are the same classes under their real names. I still need to check the modules and components that provide ImageLoader and AppManager, to be sure nothing else refers to the letter names. The not-yet-converted presenters and activities also need the same treatment, or the build will have two sets of references.

For verification, the project has to compile, and the activity component has to inject this presenter with all four fields non-null. A behavioural test should pin down two things. First, a "200" response to the password-setting request shows the success toast, calls killMyself, and finishes RegisterOrForgetPasswordActivity through the AppManager. Second, destroying the view disposes the subscription, so that no onNext reaches a dead view.